Toaster's entry point for showing a toast is called show2, an unclear name for the only method that displays a toast. I'd like it called show, and the duplicate-suppression check tidied so it no longer needs a force-unwrap. Toast behaviour should stay exactly as it is.

Right now show2 copies lastToast into a local named last, then opens lastToast?.let and uses last!! inside it. The null-check and the value that is read come from two separate reads of the same field. The let block already hands over a non-null value, so I'll name the lambda parameter last and drop both the local and the !!. The duplicate rule stays the same. The window is 3000 ms, or 3000 + 1000 when the previous toast was long, and only the message text is compared, so a different type does not stop suppression. The early return inside let still leaves show.

Renaming show2 to show means every call site has to be updated. I still need to search the project for them. A test should pin the documented example: after a short toast at t=0, the same text at t=2500 is dropped and at t=3200 is shown. It should also check the 4 s window after a long toast.